Bindable view models call notifyChange with a bare 0 to mean "refresh every bound property". The number hides that intent and is easy to misread or mistype. Every call site should name the all-properties refresh explicitly, with no change in behavior.

In LowPassFilterInfoItem, the property-change handler reacts to an enabled change by setting description to onLabel or offLabel and then calling callbacks.notifyChange(this, 0). It does not reload the value. A lowPassFilterFrequency change goes through setValue instead. The 0 is the data-binding field id for BR._all, so bound views re-read every property. The only place that says so is a comment in ObservableViewModel. The same literal appears in ObservableViewModel.setText, AbstractItemModel.setValue, InfoItemsViewModel.updateDataReady and InUseWithInfoItem.

Rather than reference the generated BR class in each module, I'm pointing every site at a single shared constant, BindingIds._all, in the core package. It has to equal 0, or the refreshes silently narrow to one field. I'm updating all the sites together, including files beyond this one, and adding the import here. A test should check that BindingIds._all equals BR._all, and that an enabled change still notifies listeners with that id and updates description.